CommunityPredicate and its sibling handlers depend on a project-local functional interface and on a desugaring helper class for the default Predicate methods. That leaves them tied to helpers instead of the standard Kotlin and Java types used elsewhere, such as Kotlin's Function1 and Unit. The handlers should work directly with those standard types, without the local wrappers and helpers, while keeping the same filtering behaviour.

Right now CommunityPredicate stores a UnaryFunction and forwards test to it, unboxing the Boolean result. Its and, or and negate methods route through Predicate$_CC.$default$… static helpers, with negate switching on caseId even though both branches do the same thing. Those helpers are the desugared form of the interface defaults, so the natural replacement is Predicate.super.and/or/negate. That keeps the default semantics without depending on a helper class. I'll keep the caseId switch and the local caseId reads as they are, so nothing else about the class's structure changes. The field and constructor move from UnaryFunction to Kotlin's Function1, and the class comment should say Function1 too.

This only works if every caller passes Function1 instances. SuggestionFilterFunction, QuestionFilterFunction and DetailSettingsFunction need to implement Function1, and TaskRunner's case 3 needs to cast its target to Function1, so those move in step. FilterPredicate gets the same Predicate.super treatment. I should still check any other constructor sites of CommunityPredicate. A test should confirm that test still returns the unboxed result of the wrapped function, and that and, or and negate combine correctly for both caseId values.